The option view is slow to build when a configuration sets many options. Every option is placed into its sorted spot by scanning the list built so far, re-parsing tag numbers each time. The view should build quickly while showing exactly what it shows today: the first entry on top, then one option per tag number in ascending numeric order.

Today getItems takes the list from super.getItems(), keeps element 0 as the leading entry, and inserts each later Option into a second Vector. It walks forward from index 1 until it reaches a tag that is not smaller, calling Integer.parseInt on the stored option's tag at every step. It inserts only if that tag differs, so the first option seen for each tag wins. The work is quadratic and repeats the parsing. I'll collect the options in a TreeMap keyed by the Integer value of the tag and use putIfAbsent, which also keeps the first one seen. I'll build the result Vector from the map's values, which come out in ascending key order, and put element 0 back at the front.

Integer.valueOf parses the same way parseInt does, so a non-numeric tag still throws as it does now. Keys are integers, so "10" still sorts after "2". putIfAbsent needs a Java 8 runtime, which I should confirm the project targets. A test should check that index 0 is unchanged, that tags sort numerically, and that for duplicate tags the earliest Option instance is the one kept.